The location helper is hard to read and maintain. Its permission checks, permission request and every dialog it builds call support-library members through short, unclear names like `b.b.f.a.a.a`, `android.support.v4.app.e.a` and `android.support.v7.app.q` with methods `a`, `b` and `c`. Nobody can tell which call sets a title and which sets a message, or which one adds a positive or a negative button.

The helper should use the standard support-library names. Behaviour must not change: the same permissions, request code, dialog texts, cancelability, buttons and item list. The other fragments and listeners are being cleaned up the same way.

Today `requestLocation` checks both location permissions through `b.b.f.a.a.a(activity, …)` and asks for them through `android.support.v4.app.e.a(…, 0)`. The permission-result handler reads `lPer` and `cPer` through the same unclear call. Three dialogs are built on `android.support.v7.app.q`. The first is the GPS-disabled prompt, with "Settings" and "Cancel" buttons. The second is the reload prompt, with yes and no labels that switch to "Ndio" and "Hapana" in one language. The third is the location picker listing villages. All of them go through one-letter methods. Because of those names the file does not say what it does, and a reader can't check it against the rest of the app, which is moving to the real names.

The mapping has to come from how each call is used, not from the letter. In the permission code, the check returning a value compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The call taking an activity, a permission array and a request code is `ActivityCompat.requestPermissions`. The dialog class built from a context and ending in a show call is `AlertDialog.Builder`. On it, `a(false)` is `setCancelable(false)` and `c()` is `show()`. `b(label, listener)` is the positive button, so "Settings" and the yes label stay positive. `a(label, listener)` is the negative button, so "Cancel" and the no label stay negative. `dialog.a(options, listener)` takes a string array, so it is `setItems`. The single-string calls need the most care, because one letter does not always mean one method. The picker's `b("Choose Location")` and the reload prompt's `b(heading)` read as titles. The GPS prompt's `a("GPS Enable")` is a single-string overload distinct from the `b` one, which I read as `setMessage`. I keep that split rather than making everything a title, so the dialogs look the same as before.

I write the fully qualified names inline, as the current code already does for the support classes. That avoids import churn in a file whose imports I'm not otherwise touching. I leave the unused `builder2` in place and keep every string, listener and request code as it is. This is a renaming job, not a behaviour change.

`showToast` is private now. The listener objects built with `this`, such as `OpenSettingsListener`, `RetryClickListener`, `ConfirmListener` and `ChoiceDialogListener`, probably live in the same package and need to show toasts through the helper. So I make it package-private. That is the narrowest widening that lets them reach it, short of making it public.

Other parts have to move together. The listener classes passed to these builders must implement the standard `DialogInterface.OnClickListener` the real `AlertDialog.Builder` expects. That still needs a look in each class. The fragments and Volley listeners are being renamed in the same pass, so the whole module should compile against the real support and Volley APIs at once, with none of the short names left behind.

A test should pin the behaviour the renaming must keep. When either location permission is missing, `requestPermissions` asks for coarse and fine location with request code 0. With GPS off, the dialog shows "GPS Enable", cannot be cancelled, and has Settings as positive and Cancel as negative. The reload prompt is non-cancelable with yes as positive and no as negative. The location picker uses "Choose Location" and the English names when the language is "English", ignoring case. Otherwise it uses "Chagua Mahali" and the local list ending in "Zingine". Either way the listener receives the English `names` array.